The quote table in the deep book window still reads bid, ask and their sizes from the old per-instrument Quote object. The panel and the status-bar listeners now get their updates from the instrument's market data. The table should show those same market-data values, so its row matches what triggers its repaints. Missing sides should stay blank, and prices should keep two decimals.

Right now getValueAt takes instrument.getQuote() and switches on the column. Column 0 is the display name. Columns 1 and 4 are the bid and ask sizes as Integer, guarded by hasBid/hasAsk. Columns 2 and 3 are the prices, formatted with "%.2f". QuotePanel is moving away from subscribeQuotes and QuoteHandler. It now adds InstrumentListeners to getMarketData() and starts that market data. So the Quote object the table reads is probably no longer driven by the subscription the panel holds. The table has to read instrument.getMarketData() instead.

I'll map columns 1 to 4 onto SnapshotMarketData.BID_SIZE, BID, ASK and ASK_SIZE through a small array indexed by column. Slot 0 is null, because column 0 returns the name before the array is touched. I'm not keeping the switch, because every numeric column now does the same lookup. MarketData.get returns a double with no has-bid test. I'm treating Double.MAX_VALUE as "no value" and returning null, so an empty side stays blank as it does today. Sizes now come back as Long, cast from the double, rather than Integer. I need to check that no renderer or comparator expects Integer. The header comment should also say the values come from market data.

A test should pin down several things. Column 0 is the name. A MAX_VALUE field gives null. Columns 2 and 3 format to two decimals. Columns 1 and 4 return Long values.